In the callback that opens a news item's PDF, two local variables have names that say nothing: one holds the download link pulled from the JSON response, the other holds today's formatted date. Rename them so the code says what they hold. Anyone reading or changing the viewer-launch logic should not have to trace values back to find out. Behaviour must stay exactly the same.

Inside the try block of PdfOpenCallback, str2 is read from a nested JSON object via StringTables keys, logged, and passed as an Intent extra to PDFViewer. date_s is a SimpleDateFormat rendering of new Date() with a pattern also taken from StringTables. The comment already says it is the current date, not the item's date. It is printed and then joined into another extra together with the item's title. Neither name reflects its role. I will call them downloadLink and today. I chose "today" over something like dateString because it carries the point the comment makes: it is the current date, not the item's. I leave the StringTables lookups as they are, since their contents are unclear and not part of this task.

This is a pure local rename, so nothing outside the method changes. The logging, the System.out print, the extras, the JSONException handling and the startActivity call all stay the same. I only need to make sure every use of each variable is updated consistently, including the concatenated extra. A test, if any, would pin down that the Intent still carries the same extras under the same keys for a given JSON payload. It would also check that a malformed payload still opens no viewer.